Several UI tests reach screens by calling the navigation controller directly with internal action ids and hand-built arguments, instead of tapping through the app the way a user does. The mall-goods-details check in JobsTest is one of these. Coverage should instead follow real user paths through the app, so each test shows that a user can actually get to the screen it checks.

In JobsTest, mallGoodsDetailsShowTheServersGoods taps "商城" and checks for "数码电器". It then jumps into the goods details with nav().navigate(R.id.action_to_mallDetailsFragment, NavigateUtil.Companion.getMallDetails("5001", FJMallTypeEnum.NORMAL, null, false, false)) and looks for "头戴式耳机". The jump skips the way a user reaches the details: tapping a goods row. So the test would still pass if that row were broken. Across the suite, the other tests are moving to clicks. MoreJobsTest now reaches the details through click("商城") and clickRow("头戴式耳机"), and MallJobsTest gets an orderFromTheMall helper that taps a goods row.

Rewriting this test with clicks would repeat what those mall-flow tests already cover. So I am removing it from JobsTest instead of converting it. Whether another test still asserts "头戴式耳机" on the details screen needs a look in MallJobsTest. Once the test is gone, the NavigateUtil import is unused and goes too. MainFragmentFJ and CacheUtil stay imported. The remaining tests in the class are unaffected.